Several test classes for the app each keep their own private copy of the same small helper that reads a TextView's text by view id. The menu test also spells that lookup out inline. The copies are identical, so any fix or tweak has to be made in several places and they can drift apart. I want one shared way for the Robolectric tests to read the text on screen, used the same way everywhere. The tests should check exactly what they check today.

At present the end-of-round test class defines a static text(Activity, int) that casts the found view to TextView and returns getText().toString(). The tests for the instruction and high-score screens and the game tests each define the same method. The launcher test in MenuTest casts and reads the title and subtitle inline. Nothing about the behaviour is wrong. The problem is duplication across sibling test classes that already call each other's static helpers, such as MenuTest.resolve and JogoTest.key.

MenuTest is the natural home because every other test class already uses MenuTest.resolve, so a package-private static text there fits that pattern. I considered a new base class or a separate utility class, but that would add structure the suite doesn't otherwise use. In this file I drop the local text method and the now-unused TextView import. The calls in the end-of-round test and in the loop over the score-to-phrase edges become MenuTest.text. The same edits follow in the game tests and the other screen tests, and MenuTest's inline reads also switch to the helper. NotasTest builds key ids by hand when JogoTest.key already does it, so I route that through JogoTest.key too. I should check that JogoTest.key is reachable from NotasTest and returns the same view.

Every assertion keeps its expected strings, including "Em 120 segundos: 25.0 pontos por minuto" and the phrase table. So the suite passing unchanged is the test: it should still compile and pass with the helper defined once.